Customer update requests always carry a debit-note mail preference of true when the setter isn't called. A partial update that leaves out this field therefore re-enables debit-note mails for customers who turned them off. An omitted field should leave the stored preference unchanged.

Right now `CustomerRequest` declares `debitNoteMailActive` as a primitive boolean with an initializer of true. Once a request is built with the no-arg constructor, the code cannot tell "explicitly true" from "never set". Every other field defaults to null, so they can be skipped on update. This flag gets written back as true. The fix is to make the field a nullable `Boolean` with no initializer, so that unset means null.

I keep `isDebitNoteMailActive()` returning a primitive and treat null as true. Callers that only read the effective value then behave as before. The setter keeps its primitive parameter. The update path, which is probably in the service or mapper, needs a way to see the raw null so it can skip the field; that code still needs a look. Tests should cover three cases: an unset flag reads as true through the getter; an update without the flag leaves a stored false untouched; an explicit false is applied.